The test class comments start with short codes such as C1, T1, J3/J4 and P2. These codes mean nothing to someone reading the code without the list they came from. The comments should instead describe each test by the programs, clients and windows it exercises, so they can be read without that list.

Right now the SLPClientsTest javadoc opens with "C1, C2, C3" and its startNodeAndServices comment mentions "MSDProgramsTest (T1)". The other test classes carry similar labels: C4 to C6, C8 and C9, T1, T2, J3 to J9, P2 and P4. These are probably item numbers from an external checklist that the source does not explain. A reader has to find that list to know what "C3 then calls" means. Since the label is the only link, I'll describe the tests by what they run. In SLPClientsTest I name the three clients, clientSLP, clientSLPSocket and ClientGUI, and change "C3" to ClientGUI where the comment says which client calls RFIDMusicService through the MSD. I assume ClientGUI is the one C3 stood for, and I should confirm that against the test methods.

Elsewhere I mostly just drop the prefix and capitalise the sentence that follows. The one exception is the "J3/J4 Statistics" comment. There the code itself carried meaning, so I replace it with "the Statistics views of the manager and bridge windows". This only touches comments, so there is no behaviour for a test to pin down. I should still search the project for any leftover code labels.